The generated binding class for the fingerprint configuration screen reads fields from the view state that no longer exist there. The disclaimer flag, form model, button model and switch model now have different names on the view state, so this binding no longer compiles or wires up. It needs to read the current fields so the screen works again.

In executeBindings, the binding reads four fields off viewLogic.viewState. These are isDisclaimerVisible, formModel, multiButtonModel and switchModel. The view state class now exposes these values as disclaimerVisible, passwordForm, buttons and fingerprintSwitch. So every access here points at a name that is gone. The fix is to change each field access to the new name and keep the local variables as they are. The local names, such as viewLogicViewStateFormModel, and the comments still follow the old layout expression paths. I leave them alone because the rest of the method probably refers to those locals. The updateRegistration(1, ...) call on the disclaimer value also stays. It still observes the same object, which is now read from disclaimerVisible.

One thing I could do instead is add getters or aliases on the view state under the old names. But that would keep two names for the same data. It is cleaner to have the binding follow the new names. I still need to check the layout XML. If its expressions use the old names, a rebuild would create the old accesses again, so that file probably needs the same renames. I also need to confirm that the new fields have the same types as before, for example that disclaimerVisible is still the observable that updateRegistration expects. A test should build the screen and check that the disclaimer visibility, the password form, the buttons and the fingerprint switch all bind and update.